In the workout playlist screen, the placeholder item that is put at the top of the exercise list is held in a variable named lastSummaryExercise. It is really the list header, not an exercise or a summary. Rename it so the code reads correctly and future edits don't misread it.

Right after reading the week extra and taking the workout's actions, the setup code builds an empty WorkoutInfo.WorkoutItem, marks it with setHeader(true) and inserts it at index 0 of actions. From then on, list position equals exercise index plus one, as the nearby comment says. The item is called lastSummaryExercise, though. That sounds like a real exercise or a summary row, and it clashes with the adapter's separate setSummary(workoutInfo) call. Anyone reading the position arithmetic could easily get confused.

I'll rename the local to header and leave the behaviour alone: same object, same setHeader(true), same insertion at index 0, and the same list handed to WorkoutPreviewAdapter. The name is only a local, so nothing outside this method depends on it, and no other file needs to change. No new test is needed. Any existing check that position 0 is the header and exercises start at position 1 should still pass.